The week approval body (status line, decide/submit actions, notices, detail cards, add-time row, optional footer) still types itself and its callbacks against the older function interfaces in the `functions` package. Neighbouring UI pieces have moved to the `v3` function interfaces, including the customer overview, the form sections and the two-argument action lambda that can serve as a footer. The old and new types no longer line up, so this body cannot accept the callbacks other screens now build. It should use the same function interfaces as its neighbours, with unchanged behaviour and rendering.

Right now WeekStatusBody implements `functions.ComposableFunction3`. It holds `onAddTime` as `functions.Action`, `content` as `functions.SuspendFunction` and `footer` as `functions.ActionListener`, and the constructor takes the same types. In the render path, `content` goes into `RowTitleContent` for the header. The `footer` is invoked with the composer and 0 only when it is non-null, after all the cards.

The need comes from the surrounding code. `ActionLambda`, the two-argument lambda that is a likely footer, now implements `v3.e_2` instead of `ActionListener`. `CustomerOverview` and `FormSections` now implement `v3.f_2` and take `v3.a_2` and `v3.c_2` where they used to take `Action` and `SuspendFunction`. If this class keeps the old types, callers holding the new ones can no longer pass them in. Neighbouring files apply one mapping, and I'll follow it exactly: `Action` becomes `v3.a_2`, `SuspendFunction` becomes `v3.c_2`, `ActionListener` becomes `v3.e_2`, and `ComposableFunction3` becomes `v3.f_2`. What these short names stand for is unclear, but the correspondence is consistent across the files I'm touching.

One option would be to keep the old interfaces here and wrap incoming `v3` values in adapters at each call site. That adds an allocation and an indirection for every callback, and it leaves two parallel vocabularies in the same screen. A straight type swap on the `implements` clause, the three fields, the constructor parameters and the two local copies in the render path changes no logic. After the swap, the four `functions` imports become unused and can go.

I need to keep a few things intact. The constructor takes its arguments in a different order from the fields: `onAddTime`, then `footer`, then `content`. I am only changing types, so the parameter order and the by-name assignments must stay as they are. A positional mix-up here would still compile if two of the types happened to coincide, so I'll check them by name. The null check on `footer` must stay, because the footer is optional. `RowTitleContent`'s constructor has to accept a `v3.c_2` for `content`, and `ComposableLambdas.composableLambda` has to accept this class as a `v3.f_2`. Both still need a look, and any other place that builds a WeekStatusBody needs its argument types checked too.

The first check is that the module compiles with every caller passing `v3` values. Beyond that, a render test should cover the body with a footer present and with it null, and confirm the footer draws below the cards only in the first case. It should also confirm that the header content and the add-time callback are wired to the right arguments despite the reordered constructor.